The side drawer in the main screen does nothing when "Notice" or "Permission" is tapped. Both items should open their screens and close the drawer. The tests should reach these screens through the drawer, as users do, not by launching them directly.

MainActivity.onNavigationItemSelected only returns false, so the menuNotice and menuPermission drawer items have no effect. The tests hide this: the permission test launches PermissionNotice on its own with CALL_TYPE "MAIN", and the push test starts NoticeList directly. I'll have the handler start NoticeList for menuNotice and PermissionNotice with CALL_TYPE "MAIN" for menuPermission, then close the drawer. Returning false stays, since the existing comment says that keeps no item shown as selected.

In the permission test I'll start MainActivity, call performIdentifierAction on navigationView's menu with menuPermission, follow, and cast app.current to PermissionNotice. I'll also check that RLTitle is visible, since that title probably depends on the MAIN call type. The push test gets the same change for menuNotice, and the StartApp walkthrough gets screenshots of both screens opened from the drawer.